The shared binding base classes, such as the payment success screen base, give callers no way to inflate their layout. Each fragment or adapter has to go through DataBindingUtil and cast the result. I want each base to offer its own typed inflate entry point tied to its layout, so callers get the binding back directly.

Right now PaymentSuccessBaseBinding is an abstract ViewDataBinding. It only holds the proceed button, the root layout and the number text, which its constructor assigns. It has nothing static that builds an instance. Any code that needs one probably calls DataBindingUtil with a layout id and downcasts, which repeats the id in each caller. The same gap exists across the sibling bases: service item, check item, FAQ, arrow item, mobile number, login, onboarding, my account, progress dialog and contact form. So I'll give each the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls the protected inflateInternal with R.layout.fragment_payment_successful and the default component. This matches the signature that generated bindings use, so callers can switch over easily. One thing needs a look: the layout must produce a binding that actually extends this base, or the cast will fail at runtime. The login base is shared by two layouts, so its inflate choosing fragment_sign_in needs checking. A test should inflate each base with a null parent and attachToRoot set to false, then assert that it gets a non-null instance of the right type.